In ChineseSearchListActivity, the code that walks the search results stores each element of `chineseSearchs` in a variable named `attrs`, even though that element is a ChineseSearch1Bean and not an attribute list. This makes `attrs.getAttrs()` confusing to read next to the inner `attr` variable. I want the names to match what they hold. Behaviour must not change.

I see two loops over `chineseSearchs`. One runs in the result callback, which checks that the activity is still alive and then builds CheckBean lists for each ChineseSearch2Bean. The other collects `labels` and `values`. In both loops the outer element is a ChineseSearch1Bean called `attrs`, and its attribute list comes from `attrs.getAttrs()`. The inner element is called `attr`. Reading `attrs.getAttrs().get(j)` suggests a collection that holds another collection, and `attrs` differs from `attr` by only one letter. That makes the loops easy to misread when I follow the pinyin/tonePY handling. I'm renaming the outer variable to `chineseSearch`, the singular of the list it comes from. I'm not pulling `getAttrs()` into a local variable, because that is a separate refactor and this change is only about naming.

The rename is purely local. The loop bounds `i < chineseSearchs.size()` and `j < ...getAttrs().size()` stay exactly the same, and so does every call. I have to update every use inside both loop bodies, and the compiler will flag any I miss. The matching cleanup in ProductAddModel, which renames `objects`/`data1`/`data2` to `dataList`/`titles`/`values`, is the same kind of change and keeps the "dataList" extra key. No new test is needed. The existing search-list behaviour, the checks that get built and the labels/values that get collected, should come out identical.